LiftParser carries several redundant conversions. It calls toString on a value that is already a String, casts a String to CharSequence before passing it to StringUtils.toInt, and casts entries and references to Object before passing them to addLink. These add noise and make the code harder to read. Clean them up so the parser reads naturally, without changing any behaviour.

In appendText the parameter is already a String, so calling text.toString() before concatenating onto textBuffer does nothing. In the cross-reference resolution, ref.getKey() is cast to CharSequence before StringUtils.toInt, and so is refId where a main-entry element is read. The cast looks unnecessary because refId comes from atts.getValue and is a String. The arguments to addLink, ref.getSource() and target, are cast to Object. None of these casts adds information. They probably only made sense if an overload needed them to be chosen.

That possibility is the one real risk. If toInt or addLink has overloads, for example one taking String and another taking CharSequence, or addLink taking both an entry type and Object, then dropping a cast could make the compiler pick a different method. It could also fail to compile as ambiguous. Before removing each cast I still need to check the overload sets of StringUtils.toInt and addLink. If only one candidate applies, the cleanup is purely cosmetic. Nothing else in the file needs to change. I don't expect a new test. The existing parsing tests should pass unchanged, especially those covering order 1 and order 2 links and main-entry index lookup, and they pin down that the resolution still behaves the same.